There is no test coverage for saving a self-test (enterprise check) record when the page submits it without any check items. When the web page calls the upload bridge with just the corporation, org, product and batch IDs, a Farming record should still be saved on the server. A regression test should make sure this keeps working.

SeedActivity1 hosts a WebView inside ll_webview and exposes a JavaScript interface registered as "stub". Its jsMethodupload(String) method receives the record JSON from the page and sends it to the server. The other tests in this class log in as an older user, start an activity and check the results against the fake server's data, but none of them calls this bridge. So a payload with no items list, which is a plausible input from the page, goes untested. Such a payload could break if the upload code assumes items are present.

I plan to drive the bridge directly. I fetch the interface through Robolectric's shadow of the WebView and invoke jsMethodupload by reflection, which avoids relying on the page's own script. I start the activity with the extras from HttpPath.getEnterpriseCheckParams() so it sets up as it would in real use. The test counts the Farming array before the call, waits with idleUntil for it to grow, and then asserts that the new entry has ProductID "P001". This confirms the record was actually saved, not just sent.